The job list rows load their images through calls named `a`, `b` and `a` on the image loader's request. From these names nobody can tell which call sets the placeholder, which sets the error image, and which puts the image into the view. The loader now needs to be called by the readable names `placeholder`, `error` and `into`, so the row binding stays understandable and keeps working with the current loader API.

In `JobViewHolder`, the qiniu branch and the default branch both build a request from `ImageLoader.instance`. The qiniu branch uses `loadUri` and the default branch uses `loadImage`. Each chain then calls `.a(drawable)`, `.b(drawable)` and `.a(getImageIv())`. Both drawables are `pic_up_logo_grey_70dp`, so the order already suggests the meaning: placeholder, then error, then the target view. I'll switch the calls to `placeholder`, `error` and `into`. I won't add a wrapper helper, because the readable names already say what each call does and a wrapper would only hide them again.

The behaviour stays the same. The null check on `qiniuUri` remains, so nothing is loaded when it is null. `FavoriteJobsAdapter` has the same chains, so it needs the same renaming. Any other caller of the loader probably still uses the old names and should be checked. A test should confirm that both branches show the grey logo as placeholder and as error image, and that a null qiniu URI loads nothing.